The no-op results returned by registered default funcs come from a class called DefaultFuncResult. It is imported from two different packages, one under results and one under disposables. The no-op output-document-size default in this helper uses one of them. All these no-op defaults should take their result from a single shared place, so every registered func's result is disposed the same way.

Today registerEmpty registers an AsyncFunc3 that ignores the rendered documents, the stream and the rendering device. It returns DefaultFuncResult.create(), imported from the results package. Sibling factories such as DeviceRendererFuncHelper and OutputPageSizeFuncHelper import a DefaultFuncResult from the disposables package and call getDefault(). So the same idea lives in two places under one name, and which one a file gets depends on its import line. I am moving all of them onto one Disposables type in a disposal package.

The mapping keeps each call's meaning. getDefault() becomes Disposables.empty(), since DeviceRendererFuncHelper's comment calls that result the shared default. create() here becomes Disposables.create() and not empty(). create() probably hands back a fresh instance per call, and I don't want to quietly change that to a shared one in the same move. The comment above the registration names the return call, so it has to follow to Disposables.create(). The registration key and the anonymous func's signature stay as they are.

Any remaining references to either DefaultFuncResult still need a look before the old classes can go. A test should resolve the func registered by registerEmpty and invoke it, and check that it returns a non-null Disposable that can be disposed without error.